The search results adapter still uses opaque, auto-generated parameter and variable names. The view-type argument to onCreateViewHolder and the position argument to onBindViewHolder are both called `i`. The two date formatters in the release-year block have interchangeable names that don't say which one parses and which one formats. This makes the binding code harder to read and review than it needs to be. It should read clearly, with the same behaviour as today: same poster load, same name, media-type and overview handling, and the same year extraction with its empty fallback.

Right now onCreateViewHolder in SearchResultsAdapter takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.item_search_result` with attachToRoot false. onBindViewHolder takes `(ResultViewHolder resultViewHolder, int i)` and calls `mSearchResults.get(i)` many times. It uses that to load the poster through Glide, and to set the name text, the media-type label (movie, tv or person, otherwise empty), the overview and the release year. The year block creates a `SimpleDateFormat` named `simpleDateFormat` for "yyyy-MM-dd" and another named `newSimpleDateFormat` for "yyyy". It parses with the first, formats with the second, and clears the text on a ParseException. Nothing about the behaviour is wrong. The trouble is that `i` means two different things across the two methods, neither obvious, and "new" in the second formatter name tells a reader nothing about its role.

The fix is plain renaming. In onCreateViewHolder the int is the view type, which is what RecyclerView.Adapter passes there, so I'll call it `viewType`. In onBindViewHolder it's the adapter position, so `position`. Every `mSearchResults.get(i)` becomes `mSearchResults.get(position)`. The formatters become `releaseDateFormat`, because it matches the input's yyyy-MM-dd shape, and `yearFormat`, because it produces the four-digit year. The existing comments already describe the fields and the example "2019-07-12" becoming "2019", so they stay accurate and need no edits.

I considered going further and pulling `mSearchResults.get(position)` into a local, or folding the repeated null-and-equals checks on getMediaType into a switch. Both would read better, but they change the shape of the logic. That turns a name-only cleanup into something that needs real review of the null handling. I'll keep this strictly to names so it is trivially reviewable. The structural tidy-up can come separately.

The edge cases are whatever the current logic already handles, and none of it moves. A null or whitespace-only name or overview still sets "". An unknown or null media type still sets "". A release date that fails to parse still prints the stack trace and clears the year. Renaming a method parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names, so RecyclerView keeps calling these methods the same way. The formatters are locals, so nothing outside the method can reference their old names.

The same sweep touches another adapter and a fragment. TVShowBriefsLargeAdapter gets the matching `viewType` rename in its onCreateViewHolder. In TrendingMovieFragment, the adapter field becomes `trendingAdapter`, the redundant cast on the banner lookup goes away, and the span lookup compares against `TrendingVidioAdapter.AD` instead of a bare 1. Inside this file nothing else should refer to `i` or to the old formatter names. I'll still search the class after editing to make sure no stray `get(i)` survives. If one did, it would not compile, since `i` would no longer be declared.

As for tests, behaviour is unchanged, so the useful check is a binding test that pins the existing output. A result with media type "tv" should show the tv_show string. A result with "person" should show the person string, and anything else or null should give an empty label. A release date "2019-07-12" should produce "2019", and an unparseable date should produce an empty year. Whitespace-only name and overview should produce empty text. If those pass before and after, the rename is safe.